The Talvatro packet handler and its dialogs call the screen and footer through names that say the wrong thing. A single footer `setText` is used both to place the footer against a control's bounds and to post a line of text. The `TalvatroScreen` entry points that handle the inventory, player-state, record, history and refresh packets are also named in ways that no longer match those methods. The callers need to reach the same behaviour through the names the screen and footer now use. Then the code builds again, and a reader can tell positioning from messaging at each call site.

Right now the handler dispatches on the message id. For 8305 it parses `InventoryData` and hands it to `TalvatroScreen.applyInventory`. For 8306 it replaces `screen.campState` with a fresh `PlayerState`, parses into it and calls `applyPlayerState`. For 8309 it parses a `RecordBundle` into `applyRecords`, and for 8312 a `MatchHistory` into `applyMatchHistory`. For 8310 it calls `screen.requestRefresh()` when `TalvatroScreen.instance` is attached and enabled, and otherwise sets `TalvatroScreen.sessionActive`. In 8308 the footer gets `setText` twice in a row in the visible branch: first with `modeSwitch.getContentBounds()`, then with a resource string. One name covers two unrelated jobs.

The cause is naming drift. The screen's methods go by `applyInfo`, `applyState`, `applyUpdate`, `appendMessages` and `refresh`. The footer separates positioning (`setBounds`) from posting text (`addMessage`), which probably reflects that it collects messages rather than holding one label. So every caller has to follow. That includes this handler, `TalvatroInfoRequest`, and the attack and defend dialogs. In the dialogs, `OptionDialog.updateListenerFlag` also becomes `reset`, and `PlayerManager.INSTANCE` becomes `app.player.PlayerState.INSTANCE`. I write that one fully qualified because the bare name `PlayerState` already means the camp state type here. I'll drop the dead import as well.

I could keep an overloaded `setText` on the footer as a shim. But that leaves the ambiguity that caused the confusion, and the call sites are few, so I'll update them directly. The argument type decides the choice in each place. A `getContentBounds()` result goes to `setBounds`, and a resource string goes to `addMessage`. In the visible case that keeps the order the same: bounds first, then the message.

Nothing else in the control flow should move. A tag of 0 still only posts the `wxol_talvatro_8_text` message and leaves `campState`'s tag and `percentLabel` alone. A non-zero tag still stores the tag and rewrites the percent label. The 8310 condition and the `sessionActive` fallback stay exactly as they are. So does 8306's habit of replacing the state object before parsing. I still need to check that the renamed screen methods take the same argument types, especially `appendMessages` taking a `MatchHistory`. I also need to check that `addMessage` on the footer accepts a plain string.

A test should drive each message id through the handler and confirm that the matching screen entry point gets the parsed object. For 8308 with visibility set, it should check that the footer gets the mode switch bounds and then the `wxol_talvatro_11_text` message. With tag 0 it should check that the stored tag and percent label stay untouched. For 8310 it should cover both branches: attached and enabled refreshes, otherwise the session flag is set.